The event reporter still takes the older `StatisticsData` record, while the playback pipeline now builds its statistics on the `PlaybackInfo` record, which carries the error codes and detail-report fields. As long as the reporter expects the old type, callers cannot hand it the record they actually hold. Sending events and heartbeats, and adding up play duration, should work directly on that playback record.

Right now `addDuration`, `sendEvent` and `sendHeartbeat` are all typed against `StatisticsData`. `addDuration` reads the stored play duration through `getPlayDuration` and adds the time since start for mode "4". `sendEvent` ignores a null record, updates the duration, then sets the event name and sends. `sendHeartbeat` drops heartbeats only for background mode "1" while the app is in the background, and a null context skips that check. None of this needs to change. The only thing out of step is the record type.

The snstatistics package's `PlaybackInfo` now extends the model `PlaybackInfo`, and that class gained the report maps and the error-code fields that `ErrorReporter` and `StatsParamMaps` use. The record flowing through the player is therefore `PlaybackInfo`. I'll swap the import and the three parameter types rather than adding an adapter or overloads, since a second entry point would just keep the old type alive. I'm assuming `PlaybackInfo` still offers `getPlayDuration`, the prepare and start times, and `setEventName` through its parents. I still need to check that and compile. Callers that pass `StatisticsData` will need updating too. A test should pin down the duration arithmetic given in the comment, 60000 stored, start at 100000 and now at 130000 giving 90000, and that a non-positive prepare or start time leaves the duration unchanged.